The network calls in the "mine" screen model, like those in the other models, use scheduling and subscription calls with unclear names that don't match the RxJava API the rest of the code relies on. Requests should run off the main thread, with results delivered on the main thread so the callbacks can touch the UI. The calls should also use the request names the API service actually provides.

Right now `fetchServerMessage` and `fetchShareApp` call `getServerMessage()` and `getShareApp()`, then chain `.g(rx.f.c.TA())`, `.d(rx.a.b.a_2.PU())` and `.d(new ApiSubscriber<...>())`. These names are unclear. From their position, they seem meant to be subscribe-on-a-background-scheduler, observe-on-the-main-thread, and subscribe. I'll write that out with the standard RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which means importing `Schedulers` and `AndroidSchedulers`. The service methods should probably be `getServerMessages()` and `getShareInfo()`. I still need to check that the service interface declares those names with the same return types.

I could route these calls through `SubscriptionManager.subscribe`, which builds the same chain. But that takes raw `Observable`/`Subscriber` types and tracks subscriptions, while the album, feedback and size models keep the chain inline. Keeping it inline here stays consistent and leaves the typed `ApiSubscriber` untouched. The bodies of `onSuccess` and `onFailure` stay as they are, so callers still get only successful responses in `onSuccess`. A test should override the schedulers and check that a stubbed success reaches `MineDataCallback` on the main thread, and that a failure goes to the error path.